The video TikTokActivity in com.ixvador.activity.video has its own copies of the base class and the pager adapter. The Subscribe_Module TikTokActivity already uses the module's TiktokAdapter. Both short-video screens should share one base activity and one adapter, so their behaviour doesn't drift apart.

Right now this TikTokActivity extends BaseActivity and imports TiktokAdapter from com.ixvador.adapter.video. The Subscribe_Module copy of TikTokActivity already imports com.ixvador.Subscribe_Module.adapter.TiktokAdapter, and it is moving onto BaseVideoActivity at the same time. I'll make the same two moves here: extend BaseVideoActivity from com.ixvador.base and point the import at the Subscribe_Module adapter. Leaving one screen on the old classes would keep two adapters in sync by hand.

The module adapter's constructor now accepts List<? extends VideoDetailsBean>, so this activity's list should pass without casts. Still, I need to check that whatever this activity hands it, and any holder type it reads from pager children, exists on the module adapter. I also need to confirm that BaseVideoActivity provides what BaseActivity gave this class, such as lifecycle hooks and abstract methods. A quick check should show that opening the screen, paging and loading more still work.